The counter picker misbehaves when its stored count lies outside the allowed range. With count 0 and range 4..8, the screen shows "4", but tapping the done action reports 0. Minus and plus both look enabled, and plus has to be tapped several times before the shown number moves past 4. The picker should act on the number the user sees: done reports that value, a button looks disabled when the shown value already sits at its bound, and each tap moves the shown value by exactly one step.

Today `CounterPicker` keeps two ideas of the value apart. The display clamps: if `state.currentPick.value` is below `range.lower`, the shown index becomes `range.lower`, so count 0 in 4..8 reads "4". Everything else uses the raw count. The done action invokes `state.onDone` with `state.currentPick.value`. The tint checks compare `count == range.lower` and `count == range.upper`. The click handlers step from the raw count. So from 0, minus refuses because -1 is below 4, and plus moves the count to 1, 2, 3 while "4" stays on screen.

The cause is that the clamped value is only computed for display, never used by the controls. I see two options. I could write the clamped value back into `currentPick` when the picker is composed or when the range changes. But that writes to state as a side effect of drawing, and it changes what callers see without any user action. The narrower option is to treat the clamped value as the working value at each point where it matters. For done and for both step handlers, I derive `shown` with `state.pickerRange.value.clamp(state.currentPick.value)` and act on that. The range type probably already offers this `clamp`, since nothing else is being added, but I should confirm it before relying on it. A step then stores `shown - 1` or `shown + 1`, so the first tap also brings the stored count back into the range.

For the tints, I don't need clamping. Switching to `count <= range.lower` and `count >= range.upper` covers both the exact bound and an out-of-range count. They keep the existing null checks on the bounds, so the result matches what clamping would give. Count 0 with lower 4 now tints minus as disabled, which fits the minimum "4" on screen.

Edge cases I need to think through: a count above upper clamps to upper, so plus is disabled and refuses, and minus steps to upper - 1. A range where lower equals upper disables both buttons, and neither tap does anything. The step handlers compare directly against `lower` and `upper` without the null checks the tints use. I should look at how `clamp` and those comparisons behave when a bound is null. The comments around the done action, the tints, the index, and the two handlers need rewording to describe the new behaviour. The note beside the index computation still says that count stays 0, and it should be checked too.

A test should fix these cases, all with count 0 in range 4..8. Done reports 4. Minus is tinted as disabled and a tap leaves the display at "4". A single plus tap shows "5" and stores 5. A mirrored case should cover a count above upper, and an in-range count should keep its old behaviour.